The Robolectric tests for WeChat file cleaning, video cleaning, garbage cleaning, running apps and the home page each force a plain Application. So they never exercise the app's real startup, and the library's context is patched by hand. They should run against the real started App.

Right now PellaNiaViewModelTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the app's own class. To make up for that, Device.app() fetches RuntimeEnvironment.getApplication() and calls ModuleBaseApp.Companion.setContext on it. The tests therefore run with a context the real app never has, and the wiring it does at startup is faked. If I drop the override, Robolectric should pick up the manifest's application class. Its own start probably sets the library context, so Device.app() can just return RuntimeEnvironment.getApplication() and the ModuleBaseApp import goes away.

The same override sits in HomeTest, RunningAppsTest, VideoCleanViewModelTest and GarbageCleanTest, so they all lose it together. In this file the Application and Config imports become unused. The old helper comment said the App's start, with its policy fetch, belonged to AppStartTest. That fetch now runs in every test, so I still need to check it doesn't block or hit the network under Robolectric. The tests keep their existing assertions, so if they pass it shows the scans and deletes work under the real start.